The refund option screen, where a passenger is chosen before a flight refund, no longer builds. It still refers to binding views, a toolbar accessor and step-summary fields that the shared activity base, the layout binding and `RefundSummary` no longer provide. It should compile again and behave as before: same step header, same Next-button handling, same error snackbar.

`RefundOptionActivity` uses `binding.linearLayoutButtonIntent` as the anchor for the "passenger not selected" snackbar and `binding.btnNext` for the Next button. It reads a `toolbar` property and builds `RefundSummary` with `completed`, `current`, `total` and `message`. None of these resolve anymore. The sibling refund activities are moving to `getToolbar()`, `RefundStepFragment.create` and a `RefundSummary` whose parameters are `count`, `total`, `iconRes` and `subTitle`, so I am bringing this screen onto the same vocabulary. The binding names become `container` and `button`.

For the summary I keep the values in the same order as today: 1, 0, 25 and the choose-passenger string. That follows how the recipient, reason and review activities map their numbers, so the step header gets the same data as before. Whether those parameter names really describe what each number means is worth a separate look in `RefundSummary` and `RefundStepFragment`. I don't want to mix that into this change.

The restore guard around adding the step fragment stays as it is. The 1000 ms `NextClickListener` stays too, just attached to the renamed button. I will check that `container` is a sensible parent for the snackbar.

A test should check three things. The screen compiles and launches. A rapid second tap within 1000 ms is ignored. Pressing Next with no passenger selected shows the error snackbar.